The popup dialog's New Game, Undo and Leaderboard buttons no longer fit the reworked game controller, board, tile, counter, snapshot and sound classes, so the dialog does not build. There are also behaviour bugs. The Leaderboard button submits a score when it should open the leaderboard for the current mode. The one-second pause before resetting or undoing never actually happens. New Game needs to reset the board, counters, HUD, save and undo allowance for the chosen mode. Undo needs to restore the previous snapshot. Both need to do this reliably.

Today the Yes and Undo handlers in this dialog reach into the controller through names that the surrounding code no longer offers. The old code uses `World`, `ScoreKeeper`, `Piece`, `MusicPlayer`, `getAdHandler`, `adsDisabled`, `snapshots`, `undosLeft` and `dropAnimator`. The controller now exposes `app`, `progress`, `saveManager`, `scoreTracker`, `animator`, `ui` and a field called `speed`. `SnapshotManager` reads and writes `speed` under the JSON key "undosLeft", so despite its name it holds the undo allowance. The snapshot manager now keeps `current` and `backup` and offers `hasPrevious`. Counters use `stars`, `diamonds`, `blocksDestroyed` and the other plain names. I mostly need to rewire the handlers onto these, keeping the same sequence of steps.

Two behaviours are wrong regardless of naming. First, both runnables call `Gdx.app.wait(1000)` without holding that object's monitor. In Java that throws IllegalMonitorStateException straight away, and the empty catch swallows it, so the intended one-second pause after the ad never happens. `Thread.sleep(1000)` is what was meant, and it keeps the existing catch. Second, the Leaderboard button calls `submitScore` with the mode id, and its comment says only that the dialog stays open and the button submits under that id. It should call `showLeaderboard(gameScreen.scoreMode.getId())`, and I'll reword the comment to match.

For New Game I keep the existing order. The handler picks the mode from `NewGameScreen.emeraldSelected`, dismisses the dialog, reinstalls input, recycles every tile, regenerates the board, clears highlights, zeroes the counters and HUD, and drops columns in with delays 0.3 s apart. On top of that, the choice should be persisted through `progress.setVariant(...)` so the controller starts in the same mode next launch. The destruction and swap animation lists get cleared, and the tile selectors get reset. `blocksDestroyed` now exists and has to be zeroed with the other counters. The old code cleared the snapshot history; here the equivalent is `saveManager.deleteSave()`. The controller now takes a fresh snapshot after a generated board so the first move is undoable, and I should check whether the new-game path needs the same. The old code also cancelled a `pendingAction`. I need to check whether anything from the previous game can still fire into the new one, because I don't have a direct counterpart to cancel here.

Grid indexing needs care. `SnapshotManager` calls `cellAt(c, r)` with column first, so the reset loops must call `cellAt(j, i)` with `i` over rows and `j` over columns. The intro animation treats each row index as a "column" for dropping. It builds each list from every column at that row and calls `animateIntroduction(i, cells, delay)`. To match, the gem factory is sized with `setColumns(world.grid.rows)`, one queue per row index. I'll document that in the comments, because the naming is confusing.

Input locking inverts. The old `ready = false … ready = true` becomes `inputLocked = true … inputLocked = false`, and then `animator.complete()` runs. Music goes through `playMood(MusicTrack.Mood.Calm)`. Analytics calls become `getAudio().onEvent(...)`, which is the name `SnapshotManager` already uses. The ad check reads `noAdsPurchased` and fetches the handler via `getPlatform()`.

For Undo, the allowance is still decremented even when nothing can be undone, unless `unlimitedUndosPurchased` is set. A restore copies `backup` into `current`, nulls `backup`, notifies `onRestore` and saves. A test should pin down several things: a second immediate undo finds no backup; the allowance drops by one per click without unlimited undos; New Game leaves every counter at zero, the multiplier at 1 and the stored variant matching the selection; and the leaderboard button shows rather than submits.